DelegatingTypeAdapter keeps its lazily fetched delegate as a plain ValueAdapter, even though the class itself is a TreeAdapterBase. Callers that want tree-level operations from the delegate cannot reach them without casting. The delegate should carry the tree-adapter type so those operations are available directly.

Right now the volatile field delegate and the accessor getDelegate() are both typed as ValueAdapter<T>. getDelegate() reads the field into a raw local and, if it is null, asks adapterProvider.getDelegateAdapter(excluder, typeToken) for one and caches it. The comment notes that concurrent first calls may each ask the provider. Since the wrapper extends TreeAdapterBase<T>, it is natural for the delegate to have the same kind. I am narrowing the field, the accessor's return type and the raw local to TreeAdapterBase, rather than casting at each call site, so the compiler checks it once.

The catch is what the provider returns. If getDelegateAdapter still declares ValueAdapter, assigning it into a TreeAdapterBase local no longer compiles. So the provider's signature probably has to narrow too, along with anything that stores or reads delegate. Those call sites still need a look. A test should confirm that getDelegate() returns a TreeAdapterBase that is cached after the first call, and that tree-level calls forward to it.